The BranoTor presenter still builds against package paths that no longer exist: the old preferences holder, the old base presenter, the old API interface, and an old reactive chain whose operator and scheduler names are cryptic. The rest of the app has moved to a shared base presenter, a single preferences holder and plain RxJava 3 names. The BranoTor screen should load its list the same way the rest of the app does: fetched off the main thread, delivered to the view on the main thread, with the same progress and error handling as now.

Today the presenter reads centre id, user id and token from AppPreferences.sharedPreferences, with each one falling back to an empty string when the preferences or the stored value are null. It then calls getBranoTor on a DataApi taken from DataApiClient().rxDataApi and chains three calls with unclear names, f, b and d, passing in scheduler objects named l.a.a.i.a.a_4 and l.a.a.a.c.b.a(). Read against their standard roles, these are most likely subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a success consumer and an error consumer. The imports point at app.core.main packages, while the other presenters are leaving their own older base packages for app.mvvm.BasePresenter and the rest of the app reads AppPrefs.preferences.

I'm keeping the logic exactly as it is. Same preference keys, same empty-string fallbacks, same showProgressDialog guard. Only the references change: AppPrefs.preferences, the app.mvvm base, and OwnaApi as the type of rxDataApi. I'll need to confirm that OwnaApi declares getBranoTor with the same argument order and returns an RxJava 3 source. For the chain I'm writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could rewrite it another way, but matching how the rest of the codebase does it is clearer.

For that to compile, BranoTorConsumer and LoadErrorConsumer have to implement io.reactivex.rxjava3.functions.Consumer with accept instead of the unnamed interface d and its method a. The success type should be List<BranoTorEntity> and the error type Throwable. A test should pin three things down: the stored centre, child, user and token values reach getBranoTor in that order; missing preferences send empty strings; and a success or an error both dismiss the progress dialog on the main thread.